The quartile video events in AdShowActivity (first quartile, midpoint, third quartile) go to SALogTracker with no placement, because they pass null. Those progress events can't be tied to the ad they belong to. Each should carry the placement id of the video ad being played.

Today the progress handler in AdShowActivity does two things when playback passes 0.25, 0.50 or 0.75 and the matching flag is not yet set. It reports firstQuartile, midpoint or thirdQuartile through VideoAdController, and it calls SALogTracker.trackVideoEvent with null as the first argument. The tracker gets "first_quartile", "mid" and "third_quartile" with no placement, so it can't attribute these events. The activity already holds videoAd, so the fix is to pass videoAd.getPlacementId() in each of the three calls. The event names, thresholds and flag handling stay as they are.

I should check how videoAd is set before playback progresses. If it could be null here, this now throws where it used to log. I also need to look at the other trackVideoEvent calls in this activity for the same null. A test should play through a video and assert that each quartile event is logged exactly once, carrying the ad's placement id.